The poll results binding, like several other binding classes, does not line up with the standard AndroidX data binding API. Its overrides carry unclear single-letter names such as i, g, b and l. Its constructor takes an unclear u5.c_2 component type, and its view ids come from R.DetailIds rather than R.id. It should be a proper ViewDataBinding subclass that compiles against the library and is driven by the framework's usual lifecycle.

Right now PollResultsBinding overrides i, g, b and l. Judging by their bodies, these map to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. i sets mDirtyFlags to 0x1 and calls n, which is presumably requestRebind. The comment in g refers to "b()" clearing the flags. The constructor takes u5.c_2, and the static sViewsWithIds map looks up ids through R.DetailIds. None of these names correspond to anything the androidx.databinding base expects, so nothing actually overrides the framework hooks. I'm renaming each method to its library name and switching the component type to androidx.databinding.DataBindingComponent. onFieldChange also needs the extra int fieldId parameter to match the base signature. The behaviour stays the same: flags are set to 0x1 then cleared, and field changes return false.

The library requires setVariable as well. This layout has no variables, so I'm adding an override that always returns false. I could instead try to keep the old names and shim around them, but that gains nothing. Consistent names across all bindings matter more. The same rewrite has to happen in the sibling bindings and their base classes, since super(...) depends on ToolbarFragmentBinding2 accepting a DataBindingComponent. The id constants must exist under R.id, which still needs a check. The g comment that mentions b() goes stale; I may leave it for now. A test should inflate the layout and check that hasPendingBindings flips true after invalidateAll and false after executeBindings.